Other flavours' MEMBERS screens split members into groups: patron and life on one, youth wing on another. Each group has a button with a member count, and tapping a button opens that group's member list. Nothing checks that these counts are right or that a list shows only its own group, so a filtering mistake would slip through unnoticed. I want test coverage showing that each group button reports its count and opens a list of exactly that group's members. The youth wing also needs at least one member in the test data so that screen is actually exercised.

The current member tests cover the plain member list, the details screen and the offline copy. The offline test expects five members once the copy finishes, and it expects the sorted offline list to run ARJUN MEHTA, MEERA IYER, ROHAN MEHTA, SUNITA RAO, VIKRAM SHAH. Nothing touches the group screens, MemberJitoFragment and MemberCredaiFragment. Those show group buttons whose labels carry a count and, on tap, probably open MemberBusinessFragment's members tab filtered to that group. That filtering is the behaviour I want pinned down.

These fragments belong to other flavours' MEMBERS entries, so the drawer icon in this build won't reach them. I'd rather not add a flavour-specific test setup. Instead I'll log in through the usual mainScreen path and replace whatever sits in R.id.container with the group fragment through the support fragment manager, then idle the main looper. That gives each fragment a real DrawerMainActivity host and the same backend session as the other tests. A small helper returns the chosen button so the test can watch its label.

The counts arrive asynchronously, so I'll waitFor the label text rather than read it right away. The two fragments format their labels differently. Patron reads "PATRON (1 Members)" and youth reads "YOUTH WING ( 1 )", with spaces inside the brackets, so each wait has to match its own string exactly. Waiting on the label also ensures the data has loaded before I click.

Reading the list needs care under Robolectric. The RecyclerView has no children until it is measured and laid out, so I'll give it an exact 1080 by 1920 size and lay it out before walking its children. Some rows may lack R.id.itemText, perhaps headers or other row types, so I'll skip any child without one instead of failing. After collecting names I'll pop the back stack immediately to return to the buttons. That only works if the members tab is added to the back stack, which still needs a look. Idling the looper first lets the click's transaction settle.

Arjun logs in for this test. Patron should show only VIKRAM SHAH, and life should show ROHAN MEHTA and SUNITA RAO. I'm assuming Arjun himself holds neither membership; I'll confirm that against the fixture. The youth wing currently has nobody, so the test data needs a new member, KAVYA NAIR, in that group. That change has to happen in the backend fixtures and probably nowhere in code.

Adding her has a knock-on effect on the offline test, which holds every member. The waitFor there must expect six rows instead of five. The sorted offline list gains KAVYA NAIR between ARJUN MEHTA and MEERA IYER. Arjun stays at index 0, so the detail checks on him still hold. The new test pins down three things: the patron and youth labels' count text, the exact membership of patron and life for Arjun, and that youth shows only Kavya. Together those show each button lists its own group and nobody else.